The user-facing screens show their toast messages through a utility called ToastUtils2 instead of the project's standard toast helper. The feedback screen and the password, registration and forgot-password screens should all use the standard helper, so toast behaviour is consistent across the app.

FeedbackActivity imports ToastUtils2 from the utils package. It calls showLongToastText in two places. One is the success callback, which shows the server's message and closes the screen when the code is 200. The other is onFailure, which shows "提交失败" followed by the error. ForgetPasswordActivity, EditPassWordActivity and RegisterActivity use the same helper for their validation and result toasts. I want all of these screens on ToastUtils, which sits in the same package. The simplest path is to swap the import and each call site. Nothing else in the screens changes: not the message text, not the check order, not the 200 handling.

I still need to confirm that ToastUtils offers a static showLongToastText(String) that behaves the same, and that it is set up before these screens run. I'd also search the project for any other ToastUtils2 users before deciding whether that class can go. A test should check that a successful feedback submit still shows the server message and exits, and that a failure still shows the prefixed text.